The Javadoc in AccountRulesTest is out of step with how the project talks about this area now. The class comment speaks of account "jobs" rather than "screens", and some test comments still open with item labels such as "A6:" and "A10:". The comments should read as plain descriptions that stand on their own.

Today the class comment on AccountRulesTest says it covers the checks and refusals "the account jobs rest on". The tests exercise activities and pickers, such as IndexActivity via loggedIn(DEMO, DEMO_PSW), so "screens" describes them better. Two method comments also start with labels, "A6:" on the locate-icon pulse test and "A10:" on carRegistrationFailures. Those labels point at an outside numbering that a reader of the file cannot resolve, and they probably drift as the list they refer to changes.

I am changing only comment text. The sentences themselves stay the same, except that I drop the prefix and capitalise the first word. No test logic, assertion or name changes, so behaviour stays exactly as it is. Other files are being reworded the same way, and I should check for any remaining label prefixes or "jobs" wording in them for consistency. No new test is needed, since nothing that runs is touched.